The generated message classes are moving to a trailing-underscore naming convention for their backing fields: Session's startMs, endMs and lastUpdateMs, ActivityLog's version, timestampMillis and entries, and others. Callers across the app still read and write the old names, so the cadence summary computation no longer builds against the updated messages. It should be brought in line so that it compiles again and produces exactly the same cadence log, step totals and duration as before. No behaviour change is wanted, only agreement with the new field names.

CadenceSummaryCallable works directly on message fields rather than through getters. It starts from session.startMs. It builds an ActivityLog by hand, setting bits in version and writing count and timestampMillis. It walks summary.points and turns each NumericMessage into a LocationSample, filling startMillis, endMillis, distance, speed and position. Later it reads result.entries back to build a step-accumulation map keyed by interval end times, and it falls back from session.lastUpdateMs to endMs minus startMs when the former is zero. Every one of those accesses uses the plain field name.

The messages are switching to the underscore-suffixed form, and the other callers are being updated the same way: DispatchFunction4 writes session3.kind_ and startMs_, DisturbanceBarPresenter reads timeRange.startMs_, ChartCallbacks6 reads chartData.entries_. So this file has to follow or the build breaks. One option is to add getter methods and route everything through them. That would be a larger change and would not match how the neighbouring code touches these objects. It would also still need each builder write rewritten. I'll keep the direct field access and just use the new names.

The real care is in deciding which names actually move. Not every field in this file is renamed. LocationSample's presence bits still sit in status, and typedLog.count is still written under that name. NumericMessage's timestamp and ratio are unchanged, as are rawData.stepSamples and rawData.sessionMetrics. The ones that change are Session's startMs_, endMs_ and lastUpdateMs_, and ActivityLog's version_, timestampMillis_ and entries_. RouteSummary's points_ changes too. On LocationSample, startMillis_, endMillis_, distance_, speed_ and position_ change, plus zone_ on the metrics message. I need to check each against the message definitions rather than renaming by pattern. A blanket rename would break status and count, and ratio, which is read in several places, must stay as it is.

The logic around the fields has to stay exactly as it is. The bit constants written into version_ (1 and 4) and status (1, 2, 4, 8, 0x10) stay the same, as do the copyOnWrite calls before each write. makeEntriesMutable still comes before entries_.add. The null check that falls back to NumericMessage.DEFAULT_INSTANCE still applies, now on interval.position_. The lastUpdateMs_ comparison against zero, with the endMs_ minus startMs_ fallback, keeps the same semantics, and the TreeMap still gets entries at session start, each interval end and session end.

Beyond this file, any other reader of these messages probably needs the same treatment. That includes whatever consumes the ActivityLog this produces, and the code that fills SessionCadenceRawData. A full build will show what remains. Generated accessor methods, if callers use any, are a separate question and still need a look.

A test should pin down that the output is unchanged for a session with a few step samples. The number of LocationSample entries should equal the point count, with timestampMillis_ set to that count. Each entry's start and end should be the sample timestamps, its distance and speed should equal the ratio times the per-minute factor, and the position should be scaled the same way. The duration path should be covered both with lastUpdateMs_ set and with it left at zero, where the session's span is used instead. Empty step events should take the shortcut branch.